The game screen in Long Backgammon cannot be built or run as it stands. The game fragment never creates its OpenGL board view, so nothing is drawn and no touch ever reaches the game. The game logic also relies on several small helpers and one setting that do not exist, and it cannot reach the activity's saved values. The app should start, show the board, take taps and joystick drags, and read and write settings through the same private files the activity already uses. It should also start under Robolectric, so the game can be driven and checked without a device.

Today the fragment has the renderer class MyRenderer, the touch state fields (xpos, ypos, xpos2, ypos2, inTouch, inTouch2–4, logJoystick1/2) and a great deal of game logic. It has no onCreateView, though, so the renderer is never attached to a surface and no touch listener ever writes those fields. Beyond that, the fragment probably refers to helpers it never defines: removing the highlight from every chip, marking which home chips may bear off, the single-die throw for the first move, choosing who throws next, clearing the move markers, the saveFile/openFile family, and the Long61Backg setting. Those need to exist before the project compiles.

For the view, I'll make onCreateView return a GLSurfaceView directly, with EGL client version 2, a new MyRenderer, and a touch listener. The view has to be the fragment's root, because the Robolectric driver casts fragment.getView() to GLSurfaceView and reads its mRenderer by reflection. A layout wrapper would break that. The listener records a board tap on ACTION_DOWN only when inTouch2, inTouch3 and inTouch4 all hold: no chip is flying, a game is on, and the dice have landed. Joystick coordinates follow the finger whenever either joystick is active. inTouch becomes false on ACTION_UP or ACTION_CANCEL, so a cancelled gesture doesn't leave a finger stuck down. onPause and onResume pass through to the view, as GLSurfaceView requires.

For saved values I won't write a second file layer. I'll delegate to MainActivity's saveFile and openFile, which means dropping their private modifier so package code can call them. The int reader parses through Double, which tolerates a stored value like "3.0", and it returns -5 on any failure. That matches the activity's convention that -5 means "never saved". The boolean reader accepts "true" or "1". While I'm in MainActivity, the Task import has to come from the gms tasks package rather than play core's, presumably so it matches the review library actually on the classpath.

The home-highlight helpers walk points 18 to 23. On each point they pick the chip with the smallest absolute y below 60, which is the front chip, and the model set is chosen by chipsLog. An empty point leaves the index at -1 and is skipped. Each one first calls the existing offTouchHomeW/offTouchHomeB, so stale marks don't survive. The end-of-game clears reset chipWT/chipBT and the extra colour on all three model sets.

The first-move throws draw 1 to 6, hide the die, reset the throw counters and set the flag for that side. selectRandom gives the white player the first joystick. For black it gives the second joystick when GameWith is 2 and calls random2B directly when GameWith is 1, which is probably the computer opponent. clearMarker resets the translation of all eight markers and hides them.

The Robolectric tests should pin down several things. MainActivity starts and fragment2's view is a GLSurfaceView with a renderer that survives surface creation, a size change and several frames. A tap moves xpos/ypos only while all three gates are open. inTouch goes false after an up event. A joystick drag updates xpos2/ypos2. A start command that prints the visible buttons and saves a screenshot will help for manual checks as well.